Activity limits are written as bare numbers in several places: the PNG size cap of 1,900,000 bytes, the refusal count of 5 that marks a record as given up, and the default list limit of 50. Each should have one shared definition so the values cannot drift apart.

ActivityRepo's PNG downscale loop returns the compressed bytes once they are at or under 1_900_000, or once the side is 320 or smaller. Its comment also names that figure. When a record's artwork is gone from the device, the sync loop sets refused = 5 by hand. ActivitiesApi.list defaults limit to 50. ActivityRules already owns nextSide and update, so it is the natural home for MAX_PNG_BYTES, MAX_REFUSED and LIST_LIMIT. A per-file private constant would leave the same drift risk between files.

Anywhere else that compares refused against 5, such as a retry filter, probably needs to use MAX_REFUSED too. If those places are missed, the "gone" marking and the give-up check could disagree. That still needs a look. The values themselves stay the same. The 320 px floor still lets an oversize PNG through, as the comment says. Tests should pin the constants' values and check that a missing-artwork record ends up with refused equal to MAX_REFUSED.